BaseEncryptor has some clutter that makes it harder to read than it should be. The array conversion that fills the encryptor cache casts the same value to IEncryptor[] twice. The two passphrase-decryption helpers store their result in a temporary only to return it on the next line. I want this tidied with no change in behaviour, because these paths decrypt keystore passphrases and should read plainly.

When allEncryptors is built, the result of encryptorList.toArray(new IEncryptor[0]) is cast to IEncryptor[] twice in a row. The second cast does nothing. I keep a single cast and leave the surrounding try/catch alone. That block wraps failures in SecurityException, and the comment says the cache stays null after an exception so the next call retries, which is still true. In the method that splits the passphrase at sep and checks isValidEncryptorId, and in decryptPassphrase, the result goes into a local only to be returned. I return the call directly. Nothing else is in play here. decryptPassphrase still casts getInstance(encryptorId) to BaseEncryptor and can still throw ClassCastException, as its comment says. The fallback of returning the original passphrase is also unchanged.

The CaseInsensitiveHashMap constructor gets the same kind of tidy-up. It builds a throwaway HashMap just to get size 0 for a null map, so I pass 0 directly. Existing tests should be enough. If I add one, it should check that a prefixed passphrase decrypts to the same value as before and that an unprefixed one comes back unchanged.